The application class hands out its shared ConfigRepository through an accessor called getHelper, stored in a field called helper. Callers already expose it as getConfigRepository or getRepository, so the generic name is confusing. The accessor should be named for what it returns, consistently across the app.

FindITApplication keeps a lazily created ConfigRepository in a field named helper. getHelper builds it on first call with the application context and returns the same instance afterwards. The vague name is left over and does not match the surrounding code: BaseActivity already wraps it in a method called getConfigRepository, and the fragments call it through getRepository or getConfigRepository. Renaming both the field and the accessor to configRepository makes the type and its name agree. I could add a new method and keep getHelper as a deprecated alias, but every call site is internal, so a plain rename is cleaner than carrying two names.

The lazy null check and the use of getApplicationContext stay exactly as they are, so behaviour does not change. Every caller of getHelper has to move to the new name, including BaseActivity, BaseProductFragment and the screen fragment that casts getActivity().getApplication(). I should also search for other callers, probably in tests or other modules. Any test only needs to confirm that repeated calls return the same instance.